In the location-lookup path of WeatherFragment, the completion callback for the last-known-location request names its task parameter task2. That name says nothing about what it holds. The parameter should have a name that says it is the result of the last-location lookup, so the callback reads clearly. Behaviour stays exactly the same.

After checkLocationSettings succeeds, the fragment calls fusedLocationClient.getLastLocation() and attaches a completion listener whose lambda parameter is called task2. Inside, if the fragment is resumed, it checks task2.isSuccessful(), reads task2.getResult() as the last known location and uses it if it is recent enough. Otherwise it logs task2.getException() and goes on to request updates. The "2" probably only exists to avoid clashing with an outer task variable. It tells a reader nothing, so I rename it lastLocationTask, which says what the task resolves to.

This is a pure rename. I update every use inside the lambda and nothing else: the isResumed() guard, the one-hour freshness check and the update request stay as they are. Related callbacks elsewhere (the SoundCloud error listeners, the Facebook title text and the Instagram empty-text span) get similar clarity renames. No test needs to change. A compile check is enough, because no behaviour moves.